The view binding classes look up their child views through R.ViewIds, and one of them imports com.lornera.app.R.ViewIds directly, instead of going through the standard R.id. The lookups should use R.id consistently, so that the bindings resolve the same view ids as the layouts and the rest of the app use.

In ActivityBindPhonenumBinding's bind method, each child is found by setting id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block. The ids currently come from R.ViewIds: bt_bind, title_bar, view_get_verify_code_edit and view_mobile_phone_edit_view. The same nested name shows up across ActivityLoginBinding, DialogLoginBinding, ActivityBindingListBinding and ActivityDocumentSplitBinding. It is unclear why it was used. Layout ids normally live on R.id, and I should check whether R.ViewIds is still generated or whether it has drifted from R.id. Either way, referencing R.id directly is the conventional form.

I am only replacing the qualifier on each id. The lookup order, the null checks, the nested ViewGetVerifyCodeEditBinding.bind call and the break-to-throw flow stay as they are. Each binding has to be updated the same way. In ActivityLoginBinding I also drop the com.lornera.app.R.ViewIds import, since nothing there would use it afterwards. I should search for any other R.ViewIds references in the project. A test should inflate each layout and bind it, checking that every field is non-null and that no missing-view exception is thrown.